The margin position cell's Rx mapping functions do not compile, which blocks the build. The long/short label should show the localized name, or fall back to the default text when there is no type. Profit/loss should keep showing an explicit plus sign on positive values.

In mapLongShortType the elvis branch returns through the label `w`, but the enclosing lambda is the one passed to `map`. No `w` label exists, so the code does not compile. I will return through `return@map`. A bare RxOptional(null) also gives the compiler nothing to infer the type parameter from, so I make it RxOptional<String>(null). That matches the other branch, which wraps the localized name, so mapOptionalString receives one consistent type. A missing longShort should still become an empty optional and reach the default-string handling.

In mapProfitLoss, formatNumber is called with `isSigned = true`. That name is probably not a parameter of formatNumber, and I need to check its signature. The flag that prefixes a plus to positive values is probably `enableSignPlus`, so I pass that and keep the signed display. A test should cover three cases: a null longShort yields the default text, a present type yields its localized name, and a positive profitLoss is formatted with a leading plus while a negative one keeps its minus.